The static field GameFlow.level does not hold a level. It holds the team slot the local player occupies: the host is slot 0, a joining client gets its slot from the host's welcome, and single-player sets it to 0. The name misleads anyone who reads the unit, AI or network code, and it is easy to confuse with real level data such as Game.levelFiles. The field should be renamed to say what it means, with no change in behaviour.

Every use of GameFlow.level treats it as the local player's team index. Roster's welcome handling writes it from the welcome's team and clears the old cell when the slot changes. GameFlow sets it to 0 when the session is full. It is passed as the sender in place, sendText, pings and leave commands. Unit compares mode against it to decide whether a change touches the local HUD or whether control() runs. Teams uses it to skip the player's own lead unit when AI thinks, and for the non-networked enemy test. It also indexes cellFlags and unitsByTeam. None of this is about levels. I'm choosing localTeam because it states both ownership and meaning. I considered wrapping it in an accessor, but that adds nothing to a plain static byte.

The rename has to be complete and behaviour-neutral. The initial value of -1 in the static block and in the reset path stays the same. So does the assignment of 0 in GameMain's single-player setup, while the rename also reaches the Javadoc in Roster and the tests that reach the field by name, which include the string "GameFlow.level" that NetworkTest passes to the client probe. A reflective or string lookup like that would not be caught by the compiler, so I still need to search for any other text reference. The existing network and ratings tests should pass unchanged once their references are updated. That is the check that nothing else moved.